Under Robolectric, the process lifecycle never reaches the foreground, so the app's observer that loads the user status on coming to the foreground never runs. Today the login helper gets around this by calling the load-user-status use case directly. That skips the real path, and anything else that hangs off the foreground event goes untested. Tests should be able to have a logged-in user leave the app and open it again, so the status loads the way it does on a device. Jobs that depend on the user's status (premium contract info, temporary-account registration, identifier code, the QR menu's mail button) can then be tested end to end. Each test must also start from a clean process lifecycle, even though it is one owner for the whole JVM.

Right now the login path with -Dstart.login runs TestApp.logIn and then calls ComponentHolder.getComponent().getLoadUserStatusUseCase().execute() by hand. The comment says why: Robolectric does not drive the process lifecycle. StartScreen sets up WorkManager over each test's application but does nothing for ProcessLifecycleOwner. Its startup provider never runs under a lazy application, so the app's observers never hear the foreground event.

In StartScreen.start I will init LifecycleDispatcher and ProcessLifecycleOwner over the application myself, the same way the WorkManager delegate is set up. StartScreen.follow should record every ActivityController it brings up in a static list, oldest first. With that list, TestApp.leaveAndReturn can pause and stop each screen. Under Robolectric every one of them was resumed by setup and stays resumed, the finished ones too, so all must be stopped or the started count never drops to zero. Then it idles the main looper for a second so the owner's delayed pause/stop dispatch fires and the process goes to the background. Last, it restarts and resumes the newest screen and idles, so the process returns to the foreground and the app's observer loads the status. I prefer this to keeping the direct use-case call because it exercises whatever observers the app really registers.

The hard part is that ProcessLifecycleOwner is a JVM-wide singleton, while each test gets a new application. Observers from an earlier test's application stay registered, and the counters (startedCounter, resumedCounter, pauseSent, stopSent) carry over. So TestApp needs an endProcess that moves the registry to DESTROYED, which drops the old observers, and back to INITIALIZED. It must also reset those private fields by reflection: ints to zero, the sent flags to true, as a new process has them. One edge case: if the registry is still INITIALIZED, because an earlier application never came to the foreground, I must step it through CREATED before DESTROYED. The brought list also has to be cleared there. I will call endProcess in reset, and again on the first startServer after a reset (tracked with a processStarted flag), in case an earlier test never reset.

Callers change too. StartScreen's login branch uses leaveAndReturn instead of the direct call. MyPageSession.settings and otherSettingsRow gain a returned flag, off by default, so existing tests behave as before.

The new UserStatusJobsTest should pin the behaviour down. A premium user's contract name appears on PremiumInfoActivity. A temporary user can register a mail and password, and the server row then loses temporary_use. A verified Japan user's identifier code screen shows no error message. All of these rely only on the status loaded through the real foreground path, with tests run back to back so that leaked lifecycle state would show up.